Adapters bind row data by passing hard-coded integer variable ids, such as 55, to setVariable. Those ids are assigned when the binding classes are generated, so adding or renaming a layout variable can silently shift them. Rows then bind to the wrong variable or to none. Binding should stay correct across layout changes.

Right now onBindViewHolder in SendMomentAdapter calls binding.setVariable(55, bean) and then executePendingBindings. The 55 is whatever number the data binding generator gave the SendMomentBean variable at some point. Those numbers come from the set of variable names across every layout in the module, so adding a variable anywhere can renumber them. When that happens, setVariable probably just returns false, and the row stays empty with no error. The same pattern appears in many adapters: 49 for MomentBean, 154 for MyClickListener, 163, 178, 8 and others. So I'm fixing all of them together, not just this one.

The generated BR class exposes each of these ids as a named field. Referencing BR.SendMomentBean keeps the number in step with the layout, and the build fails if the name ever disappears. That is better than re-checking the literals by hand. I could switch to the typed setter on SendMomentImageItemBinding, but this method works on a plain ViewDataBinding. BR keeps it generic.

I need to confirm the layout variable is really named SendMomentBean. A useful test binds a row and asserts that setVariable returns true.